The comment panel drives its bottom sheet through opaque behavior members such as K_3, L_3, D, E, C, J and W, and it edits the internal callback list directly. Nobody can tell what this code does, and it breaks whenever the library's internals change. The panel should use the behavior's public, named API, so that it reads clearly and keeps working across library versions without any change in how it behaves.

Right now CommentPanel flips a field K_3 to turn dragging on or off and reads L_3 for the current state. It calls D and E to set the peek height and the state, and it calls C(true) and sets J to make the sheet hideable and skip the collapsed state. When show() registers SheetStateCallback, it reaches into W and adds the callback only if W does not already contain it. These names are unclear, and they tie the panel to private members. I map each one to its public counterpart: isDraggable, state, peekHeight, isHideable, skipCollapsed, and add/removeBottomSheetCallback. The state values (3 for expanded, 5 for hidden) and the order of the steps stay the same.

Since the list is no longer exposed, the contains check cannot stay. I call removeBottomSheetCallback and then addBottomSheetCallback. This keeps the at-most-once guarantee as long as SheetStateCallback's equality matches what the contains check relied on, which I should confirm. The same renaming has to go through BottomSheetController, SeriesSheetController and SheetStateCallback itself, which read or write the same members. A test should pin down that calling show() twice leaves a single callback registered. It should also check that the panel's expanding branch disables dragging, expands to the sheet's peek height, and moves from a non-expanded state to STATE_EXPANDED.